On the PDA, a barcode read with the hardware scan head while the search tab is open does nothing. Scanning a waybill there should open the parcel search for that code, the same as typing it in, so operators don't have to key numbers by hand.

Today CommonActivity's onResume and onPause only call the scanner's onResume and onPause. Nothing ties the front activity to the scan broadcast, so the "action.yto.net.cn.scanner" intent with its "data" extra probably reaches no receiver, and the search tab never sees the code. My fix registers the scanner against the activity in onResume and unregisters it in onPause. That keeps exactly one screen, the one in front, listening. Registering once at creation would leave screens in the back stack handling scans too.

Whether the search tab then routes the scanned text into the parcel search still needs a look, and the same goes for the "756" tab. The test opens that tab, sends the broadcast with "FH100000000501", waits for the next activity, and checks that its "search_content" extra holds that exact code.